The per-phone voucher list misbehaves in two ways. First, showing a row with a picture makes the list report that its data changed, which sets off another round of binding, so rows keep getting rebound with no real change in the data. Second, when a recycled row is reused for a voucher that has no picture, or whose picture fails to download, it still shows the image left over from another voucher. Each row should be bound once and should show only its own picture, or none.

In `EachPhoneListAdapter.getView`, the adapter fetches the bitmap through `FileUtil.getHttpBitmap` when `titleImg` is non-null. If it gets one, it sets the resized image and then calls `this.notifyDataSetChanged()`. That call is the cause of the repeated binding: the data has not changed, yet every successful image bind tells every observer that it has, and the list lays out and binds its rows again. When `titleImg` is null or the download returns null, the image view is left as it was. A recycled holder therefore keeps the bitmap it held last, and the code's own comment admits this.

The fix is local to the bind. I drop the notify call completely, because setting the bitmap on the holder's view already updates the row. Moving the notify elsewhere or guarding it would only hide the loop. I also add an else branch that clears the view with `setImageDrawable(null)`. That one branch covers both cases where `bitmap` stays null: no `titleImg`, and a failed fetch. A placeholder image could be an option later, but clearing is the smallest change that keeps a row from showing another item's picture. I also update the comment above the branch to match. The listener comment further down says a new listener is set on every bind, and that part stays as it is.

The test logs in, opens `EachPhoneListActivity`, waits for the adapter and registers a `DataSetObserver`. It then binds row 0 and asserts zero `onChanged` calls and a non-null drawable. Next it sets that item's `titleImg` to null and rebinds using the same row as the convertView, and asserts that the drawable is now null. This reuse is the recycled-row case.